In the pause-screen frame view's setup code, the vertical container that holds the ad area and the button row is named `left`. The name is misleading, because the comment says that container is centered in the frame and sized to its content. The name should describe what the container is, so readers aren't led to expect a left-aligned panel. The layout and behaviour must not change.

Right now `init()` builds a vertical `LinearLayout` called `left`. It gets WRAP_CONTENT layout params with `Gravity.CENTER`, then `mAdsLayout` and `btnLayout` are added to it, and it is added to the frame before `mAdsBgImageView`. Nothing about it is left-aligned. The name probably dates from an earlier side-by-side arrangement, but I can't confirm that. Either way it now contradicts the comment right above it. I'll rename it to `column`, which matches that comment. This is part of a broader cleanup of unclear names in the ads package: loader fields, the hide/dismiss helpers, and JSON parsing locals.

The variable is local to `init()`, so the rename stays inside that method and nothing outside it needs to change. I'll keep the order of the `addView` calls, the shared `layoutparam` reuse, and the `showCtrlAdsButton(false)` call exactly as they are, so the view hierarchy is unchanged. No test can distinguish the before and after states. A layout check would at most confirm that the frame still has the centered vertical container first and the background image second, with the button row starting GONE.